Our network interceptors all declare their return type with `com.bytedance.retrofit2.k0_2`, a name that says nothing about what it holds and makes the interceptor code hard to read and review. The response type should be referred to by its readable name, `SsResponse`, everywhere interceptors use it. This includes the Evri/Lio reporting interceptor, and it must not change any runtime behaviour.

In this reporting interceptor, `intercept` wraps `chain.proceed(chain.request())` in `runCatching`, reports off the request path, and returns `getOrThrow()`. The response type shows up in four places: the import, the override's return type, the `Result<...>` parameter of `reportRequest`, and the nullable `tempResponse` local. Every one of them uses the unclear name `k0_2`. The fix is a straight rename to `com.bytedance.retrofit2.SsResponse` at each of those points. Control flow, the timing from `startTime`, and the error-code handling all stay as they are. I'm not adding a typealias here because that would keep both names around. The other interceptors move to `SsResponse` too, so everything reads consistently.

This only compiles if `SsResponse` actually exists in `com.bytedance.retrofit2` and `Interceptor.intercept` declares it as the return type. Otherwise the overrides stop matching. Its static members matter as well, such as `SsResponse.c(...)` in the device-register interceptor. I still need to check the library for that. There's no behaviour to test beyond a clean build and the existing interceptor tests still passing. Any leftover `k0_2` references elsewhere in the project probably need the same rename.